The helper in RtcmMountConfig that the mobile station setup screen uses to prefill the MQTT topic is called as if it returns a mount name. It actually returns a topic path: type 1 gets the MQ-STD path, and every other type gets the MQ-NR path. The misleading name invites misuse. It should be renamed so the code says what it does, with no change in behaviour.

The helper in RtcmMountConfig maps a protocol type to a topic path. Type 1 yields the MQ-STD path, and everything else, including 0, yields the MQ-NR path. Its own comment already says it gets a path. In MobileStationSetupFragment it is called in three places, and each time the result goes into etTopic. The first is the platform spinner's onItemSelected. The second is the no-config branch, which uses the index from getTypeIndex(0). The third is the branch with a saved config whose agent is empty. Nothing treats the result as a mount point, because mount points come from config.getMountPoint(). So "MountName" is simply wrong.

I'm renaming it to getMountPathByType and not adding a second method, so the wrong name can't linger. All three call sites switch to the new name with identical arguments, and I'll search the project for any other callers. Behaviour should not change. A test should confirm that type 1 gives the MQ-STD path and that 0 and other values give the MQ-NR path. It should also confirm that a non-empty saved agent still overrides the default topic.